The weather page shows its empty state even after the data loads successfully. When the response has no result or no current conditions, the view is cleared and left blank. The empty state should appear only when data is missing. Separately, a request failure after the view is gone can crash the callback; it should not.

In WeatherResponseCallback's success path, the view is cleared first, then if result or result.current is null we log a warning and return, leaving the view blank. When data is present we copy aqiLevel and aqi into presenter.city and then call showEmptyState before setting loaded to true. The empty-state call sits on the wrong branch. The fix moves showEmptyState into the null-result branch just before the return, and drops it from the populated path. Rather than adding a flag, I keep this small so that each branch tells the user the right thing.

onFailure calls presenter.getView().clearData() with no check. If the view has been detached, getView() probably returns null, and that would throw. I'll guard it with a null check and keep the log line. The success path calls getView() without a guard too, so that path still needs a look.

Tests should pin three things: a null result or null current shows the empty state, a full result never shows it, and onFailure with a null view doesn't throw.